The tips dialog's close, cancel and confirm buttons call an unclear method, `j2()`, instead of the standard way of closing a dialog fragment. Its width is also set through a property-style `layoutParams` assignment. This makes the code hard to read and may not compile against the library. The buttons should plainly dismiss the dialog, and sizing should use the ordinary setter.

Right now in `initViews`, each of `closeView`, `cancelView` and `commitView` ends by calling `j2()`. Nothing in the code says what `j2()` means, so a reader has to guess that it closes the dialog. The intent is clearly to close the fragment, and the commit button does so only after `mCallBack.invoke()`. The clear fix is to call `dismiss()` in all three places and keep the callback running first on commit. I'll keep `dismiss()` rather than `dismissAllowingStateLoss()`, since nothing here suggests the buttons are pressed after state has been saved. For sizing, the width is still screen width minus 88dp, and I'll pass it through an explicit `setLayoutParams(...)` call instead of the `layoutParams =` property form.

The same cleanup applies elsewhere. `ToastDialog` gets the same explicit `setLayoutParams` call, and other screens drop unclear names for readable ones. So this is one sweep, not a single fix. To verify, each of the three buttons should close the dialog, and commit should invoke the callback exactly once before closing.